The helper in app.util that builds Firebase keys from comic and chapter titles is called Encryption, yet it does no encryption. It only replaces the characters a Firebase key may not contain with '_' and trims the edges. The name misleads anyone reading the reader, the observer, the data source or the tests. Give it a name that says what it does, and keep every key it produces exactly the same.

The object's own doc comment says it makes Firebase keys. It swaps the forbidden characters (., #, $, [, ], /) for '_' and trims, so the same title always gives the same key. Callers use formatTitle and formatChapter for several jobs: building the ListLinkPlalyer/<anime>/<chapter> path in ReadsNewActivity, writing scraped links back from ReadsObserver when type is 1, normalising scraped chapter titles and the paging lookup in TaskRemoteDataSource, and the test's stored reference. Nothing about the behaviour is wrong. The name "Encryption" is simply false and suggests something is being hidden. I'm renaming the object to FirebaseKeys and leaving the methods, their @JvmStatic access from Java, and the regex untouched. Stored data keeps matching only because the keys stay byte-for-byte the same.

Every import and call site has to follow, including the comments in TaskRemoteDataSource that name the old object. While I'm in ReadsObserver I'll also give the constructor real parameter names, activity and type, in place of readsNewActivity and i. The existing ReadsNewActivityTest cases already pin the important part. Links written under a chapter key must be read back under the same key, and pre-seeded chapters must load from Firebase. The tests only need the rename, with no new expectations.